The view bindings for the screen title point at `com.happly.link.R.id.title`, a misspelling of the link module's package, which is `com.hpplay.link`. These references need to resolve to the real package's title id so the affected activities compile and bind their title views again.

Right now `CameraVisibleActivity_ViewBinding` looks up `target.title` with `com.happly.link.R.id.title`. Many sibling bindings use the same form, including `CircleMessageActivity`, `MailListActivity`, `AddTaskActivity` and the team schedule and remind screens. "happly" looks like a typo for "hpplay". The module's R class probably lives under `com.hpplay.link`, so the reference either fails to compile or points at the wrong class. I could switch to this app's own `R.id.title` instead. But the existing comment says on purpose that the title id comes from the link module's R, and the layouts likely rely on that module's id. So I keep the cross-module lookup and only correct the package name, in the comment as well as the code.

The same misspelling appears across many bindings, so every occurrence has to be fixed together, including files beyond the ones I have open. A project-wide search for "com.happly" should come back empty afterwards. A check should confirm two things: the project builds, and opening one of these activities inflates its layout without `findRequiredViewAsType` throwing for "field 'title'" or "field 'titleTv'".